The MC4 game activity keeps its running self in a public static field named instance2, and almost every static helper, the small UI tasks, the video player, the browser launcher, the splash screen and the tests go through it. The name says nothing about what it holds. It reads as a second instance and sits awkwardly next to GL2JNIActivity.instance. I want the field renamed to activity, the name callers will use from now on, with every reader, writer and comment updated to match. Behaviour must not change: the same object, set at the same point in onCreate.

Today MC4 declares a public static MC4 instance2 and assigns it in onCreate, right after the kill timer is scheduled and before the permission plugin is attached. Static helpers read it directly. Exit releases the wake lock and finishes through it. IsScreenLock reads its screenLocked flag, and IsWifiEnabled and IsWifiOr3GEnabled read its managers. ShowAlert, the button show/hide helpers, invalidBackKey, showParentInfo and showKindleBar post work with runOnUiThread on it. showKeyboard and showloading write keyboard and loading state into it before messaging its handler. getActivityContext just returns it. Outside MC4, ShowTextViewTask and HideTextViewTask change loadingLayout through it, MyVideoView.playMovie starts the video activity from it, GL2JNILib.BrowserLaunch posts to it, and SplashScreenActivity closes itself when it is null.

The problem is only the name. "instance2" suggests a second copy of something. Next to GL2JNIActivity.instance, which WelcomeScreenTest sets to the same object, a reader has to stop and work out whether the two can ever differ. Calling it activity says what it is and matches the sentence already in the class doc about how helpers reach the live activity.

I could instead route every caller through getActivityContext and make the field private. But the tests assign the field directly to install and restore a game. Those tests would need a setter, and that is more change than a rename. I could also fold it into GL2JNIActivity.instance, but that field is typed as the base class. The tests set the two fields separately, and MC4Test checks that a second launch finishes while the field still holds the first activity. Merging them could change which object each side sees. So I keep a public static MC4 field and only rename it.

Behaviour has to stay exactly as it is, including the rough edges. hideloading, showloading, showKindleBar, hideloadingGameplay and showloadingGameplay keep their null guards. The other helpers still dereference the field without a check, so calling them before onCreate still throws NullPointerException, as the field's doc comment already says. I also update the class comment and the onCreate javadoc so neither mentions the old name. One thing to check inside MC4: any local variable or inner-class member already called activity would shadow the renamed field. The string "activity" passed to getSystemService is just a literal and is not affected.

Everything outside MC4 that touches the field has to move with it. That covers the two loading-view tasks, MyVideoView, GL2JNILib, SplashScreenActivity, MC4Test and WelcomeScreenTest, plus any other Java readers the compiler flags. The compiler will not catch lookups by name, though. I still need to check whether native code reaches the field through JNI static-field lookup with the literal name, or whether any reflection or shrinker keep rule names it. If so, those must change too, or the native side would fail at runtime.

For tests, MC4Test should keep pinning two things. After launch the field holds the launched activity. A second created MC4 finishes without replacing it, and only one ScreenStateReceiver stays registered. WelcomeScreenTest should keep saving the field, installing a fresh MC4 in it, and restoring it in teardown, so later tests still see the original game. A guard test for the null paths would also be useful: showloading and hideloading called with the field null should do nothing rather than throw.